Network calls across many screens (simple mold-fix detail, work-art move and person-file lists, assembly task editing, CNC station details, and others) apply a scheduler transformer named `RxSchedulers.c()`. From the name alone nobody can tell which threads it uses, so readers must open the helper to find out, and it invites mistakes. The wanted outcome is that every call site says plainly, by name, that work runs on a background I/O thread and results come back on the main thread. Behaviour should stay exactly as it is.

Every Retrofit observable in these screens goes through `.compose(RxSchedulers.c())` before it is subscribed with a `ResponseObserver`. In the mold-fix detail activity, that covers the save call (with image params, spare-part JSON and custom-item data), `loadRecordDetail`, and `loadSpareParts`. The observers touch views and presenters in `dispose`, so the transformer must already subscribe on I/O and observe on the main thread. The one-letter name `c` says none of that. I want the intent visible where it is used.

I will use `RxSchedulers.ioToMain()`. I also considered inlining `subscribeOn`/`observeOn` at each call site, but that repeats two lines many times and throws away the single place where threading policy lives. Keeping a shared transformer with a descriptive name keeps that central point and makes each call read correctly. I still need to check whether `ioToMain()` already exists in `RxSchedulers`, or whether I rename or add it with exactly the same scheduler pair as `c()`. If I keep `c()` as a deprecated alias for a while, any call sites I miss still compile. The harder rule, though, is to replace every use.

The change is mechanical but wide. Many activities and fragments change the same way, including ones not listed in the task, so I will search the whole project for `RxSchedulers.c(` and stop only when nothing is left. Nothing else in the chains changes: the error strings, the `dispose` handling, and the `handleProcessTypeChange` check all stay as they are. A useful test subscribes an observable through `ioToMain()` and asserts that upstream work runs off the main thread and that delivery lands on the main looper, with the same result as the old transformer.